The SDK checks in ActionTask's network-type code compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. A reader has to remember which Android release each number means, and the code reads differently from the rest of the project, which is moving to named version codes. The checks should name the release they gate on while behaving exactly as they do today.

Right now ActionTask maps TelephonyManager network types to small state codes. NETWORK_TYPE_NR gives 9 only when SDK_INT >= 29 and 0 otherwise. A later branch runs only when SDK_INT >= 31 and state == 5, which is the LTE case, and then gets the TelephonyManager inside a try. Nothing is wrong with how this behaves. The trouble is the bare numbers: a reader has to recall that 29 is Q and 31 is S. I want those gates to state their intent, in line with the other sweeps that replace SDK literals with Build.VERSION_CODES names.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31, so I swap each literal for its name and keep the >= comparison. Those constants are compile-time values, so the behaviour is identical, provided the compile SDK defines them, which it probably does. I leave the state values 4, 5, 9, 2, 6 and 8 alone. They are this class's own codes, not platform constants, so giving them names is a separate job. No test should need to change. At most, a test on the NR and LTE branches on each side of API 29 and 31 would confirm the mapping is the same.